The toast helper is being renamed from ToastUtils.show to ToastUtils.showToast, which leaves the click receiver's weather-refresh messages calling a name the rest of the code is leaving behind. The tap-to-refresh feedback for "refreshing" and "network error" must keep working under the new name.

When the temperature view (or the view with ID 2131492959) is tapped, ClickReceiver checks SystemUtils.isNetworkConnected(). If the device is online, it shows the "refreshing" toast and calls WeatherContentManager.refreshWeather with a ClickCallback. If it is offline, it shows the network-error toast. Both toasts go through ToastUtils.show. The helper is becoming showToast, and the other callers (MessageHandler, CityListRefreshCallback, ClickCallback) are switching to that name. This receiver needs to move as well, or it will call a method name the codebase is dropping.

I can rename at each call site. Keeping an old show alias or adding a local wrapper would leave two names for the same helper, so I avoid both. The arguments stay as they are: the application context, the string resource and Toast.LENGTH_SHORT. The refresh call and the connectivity branch do not change. I still need to confirm that showToast keeps the same (Context, int, int) parameter order, and grep for any remaining ToastUtils.show callers. A test should check that each branch of the tap still shows its own message.